BenchEngine has small readability problems. A chip-name replacement turns "exynos" into itself and does nothing. The tier-key loop names its iterator `it`, which hides Kotlin's implicit lambda parameter, and it carries a needless cast. Clean these up without changing behaviour, as part of a wider tidy-up of naming.

The name-localising function runs a chain of `replace` calls that map lowercase chip names to their Chinese forms. One of them, "exynos" to "exynos", leaves the string exactly as it was, so deleting it cannot change any output. The other replacements stay in the same order.

In the tier loop, `tiersObj.keys()` returns an iterator that is stored as `it`. That reads like the implicit lambda parameter and invites confusion if a lambda is ever added inside the loop. Renaming it to `ids` fixes that. The `as String` cast on `next()` looks redundant because the keys are strings, so I drop it. I should still check that the `keys()` return type gives `String` elements, so the code keeps compiling with `val id` used as a string in `optJSONObject(id)`.

This change only renames and cleans up, so the existing tests for tier quality should pass unchanged. A quick test on the name mapper can pin down that "exynos" still comes out unchanged.